Fragments across the app pass a helper named `e_2` to their view model setup, and that name says nothing about its role. I want it to have a clear, descriptive name at every use so readers can follow how each screen's view model is wired. Runtime behaviour must not change.

Every fragment builds its view model the same way. It resolves an owner lazily, then passes the view model class and three producers to `v3.f_2.l0`, `ScreenComposables.createViewModelFactory` or `ViewModelLazies.createViewModelLazy`. The third argument is always `new com.lansano.otpublishers.headless.UI.fragment.e_2(lazy, n)`. Its position and the surrounding comments suggest it probably supplies the view model store from the lazily resolved owner. The name `e_2` gives a reader no hint of that, so each call site has to be worked out again.

I will rename the class to `ViewModelStoreProducer` in its package and update every constructor call. The lazy argument and each integer tag stay exactly as they are, and the other producers stay untouched. I am choosing a plain rename over wrapping or re-routing these calls, because only the name is the problem and the behaviour must not move. `HomeFragment` also declares a local of this type, so its declared type has to change along with the call. Many other files construct the class too, and the compiler will flag any I miss. I still need to search for reflective or string-based references, since the compiler will not catch those. There is no new logic to test. The build must succeed, and each affected screen should still get the same view model instance as before.